Attachments sent with enumAttachmentDbType 4 (MongoDB) are still written to the service's cache folder like any other upload, so nothing ever lands in MongoDB and the file cannot be served from /mongodb/{filename}. When conf/MongoDB.properties is present, these uploads should go to MongoDB's GridFS and be readable back from that address. If no MongoDB is configured, the request should fail with a clear error rather than quietly using disk. The NetServer service also needs its section, tracking and network-management operations, which take plain named parameters instead of an Option object.

Today `attachmentOption` looks for the multipart part that carries a filename. It fills `data`, `size`, `ContentType` and `name` from that part, then always writes the bytes to `workDir/cache` under a `System.nanoTime() + "_" + name` file name and puts that path into `option.filename`. `enumAttachmentDbType` gets filled like any other field but is never checked. So an attachment meant for MongoDB ends up as an ordinary cached file, and nothing that reads from GridFS can find it. That ignored branch is the root of the bug.

My plan is to pass the server's `IMongodbWorkSpace` into `attachmentOption` as a parameter. I don't want this file reaching for a global. The callers already hold the service registry, and `ServerMain` sets `services.mongo` only when `MongoDB.properties` exists, so null cleanly means "not configured". For type `EnumAttachmentDbTypeMongo` I insert the bytes into a GridFS bucket under the same generated name. That name becomes `option.filename`, and no disk file is written. If `mongo` is null I throw an `EcityException` naming `conf/MongoDB.properties`, so the caller learns why rather than getting a silent fallback. The bucket name goes into a public constant, `MONGODB_FILES`, so the `/mongodb/{filename}` reader in `ServicesResource` looks in exactly the bucket the writer uses. Every other type keeps the current cache-directory behaviour, with the name now computed once for both branches.

The new NetServer operations are mostly service methods that take ordinary arguments, such as ids, geometries, lists and procedure parameters, rather than an Option bean. I add a small `Params` class over the merged request parameter map, with plain defaults: a missing string is "", a missing number is 0, and a missing geometry is null. A bad number throws `EcityException` with "Invalid parameter <name>: <value>". `integer` casts from the long parse, so a value beyond int range wraps instead of failing. That is acceptable for ids, but I note it. `texts` and `integers` return every value of a repeated parameter. `beans` parses a JSON array and reuses the existing `option` filler, so each object's keys fill bean fields exactly as query parameters would. `produceParams` builds `PRODUCE_PARAM` entries. `paramType` defaults to `enumDATA_CHAR`, `paramInOrOut` defaults to 1, and `value` stays whatever JSON type came in.

Option classes used by the new endpoints probably have boxed `Integer`/`Long` fields. The value converter only has `String`, `int` and the other primitive branches, so I add `Integer.valueOf` and `Long.valueOf` cases before the `int` case. I still need to check how empty text reaches these branches, since `valueOf("")` throws. Several operations either return nothing or return only a boolean. For those I add `success(boolean, request)`, which replies `{"success":true|false}` through the existing `json` path so callback and format handling stay the same.

Other files have to change with this one. Every caller of `attachmentOption` must pass `services.mongo`. `ServerMain` must read `MongoDB.properties` into a `MongoDBConfig` and open the workspace. `ServicesResource` serves `mongodb/{filename}`. `NetServerResource` moves its calls onto a `(server, Params)` shape. Response types without `XmlRootElement` also need JSON element names mapped.

Tests should cover these cases:
- A type-4 upload with no MongoDB raises the configuration error.
- With a mock workspace, a type-4 upload inserts into the attachment bucket under the returned `filename` and writes nothing to `cache`.
- Other types still write to `cache`.
- `Params` returns "", 0 and null for missing parameters, and all values for repeated ones.
- A non-numeric value yields the "Invalid parameter" message.
- `beans` fills fields from JSON objects.
- `produceParams` applies its defaults.
- An `Integer` option field parses from a query string.